The cancelled advance-payment task list crashes or shows wrong data around pull-to-refresh and load-more. Loading more before the first response arrives, or getting a response with no list, can crash the screen. A slow response for an earlier page can also land after a refresh and mix stale items into the fresh list. Paging should stay consistent and never crash.

Right now the refresh handler clears `total`, resets `page` to 1 and calls `initData()`, but it never tells the adapter the backing list is empty. The RecyclerView can then hold stale positions until new data arrives. The load-more runnable reads the shared `res` without checking it. If the user pulls up before any response has been parsed, `res` is still null and `res.getIs_login()` throws. The "fewer than 10 items" check also calls `res.getArr().getList().size()` with no guard, so a payload missing `arr` or `list` crashes. When `res` is null, I finish the load-more and return. A null `arr` or null list I treat as the last page, the same as a short page. I also call `adapter.notifyDataSetChanged()` right after `total.clear()`.

The trickier case is out-of-order responses. `initData()` reads the field `page` when it builds the request. By the time the callback runs, a refresh may have reset `page` to 1. I capture `page` in a final local when the request starts, and drop any success where that captured page is greater than the current `page`. That rejects a late page-N reply after a refresh without adding a request-token scheme. Tests should cover: load-more before the first load, a null `arr`/list response, and a page-2 reply arriving after a refresh, which must not append.